The analyze button in the time period analyzer screen copies `this.x` and `this.y` into local variables that hide the fields and hold the same values. This is dead, confusing noise. It should go, matching the cleanup of the same pattern in the other GUI screens. The click must still send the same message.

Right now the lambda for `imagebutton_analyze` declares `int x = this.x` and `int y = this.y` as its first statements. It then uses those locals, plus the field `z` read directly, to build a `TimePeriodAnalyzerGuiButtonMessage` with index 0 and to call `handleButtonAction`. The locals are assigned inside the lambda body, so they are read at click time, exactly as the fields would be. They add nothing except shadowing, and a reader has to check that they really equal the fields.

I'll drop the two declarations so that `x` and `y` resolve to the instance fields, just as `z` already does. I prefer this to the alternative of also adding a local `z`, because the fields are the source of truth and the lambda captures `this` anyway. The same cleanup is applied across the telescope and time machine screens, so the screens stay consistent. A test should confirm that pressing the button still sends index 0 with the menu's x, y and z, and that `handleButtonAction` receives the same values.